Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text on the clipboard, one funds a player through a paid transaction plus autopay, and one triggers a pull-to-refresh. The copies have already drifted: one clipboard reader checks that a clip exists and another does not. The pull in LudoTest reaches into a private listener field instead of acting like a user. These helpers should live in one shared place so every test reads, pays and refreshes the same way.

Right now PaymentTest has its own private clipboard() that fetches the ClipboardManager from the Robolectric application, asserts the primary clip is not null, and returns the first item's text. LudoTest has a package-level clipboard() without that null check, a fund() that posts a paid trx and asserts autopay.php answers success, and a pull() that calls the SwipeRefreshLayout listener through reflection. FreefireTest has pay and pull helpers of its own too. That is three near-copies, and they already differ slightly.

BackendStandIn is already the shared fixture for talking to the backend: it holds post, signUp and waitFor. I'll move clipboard, pay (taking the email, session and amount, since Freefire pays 5, 10 and 40 and Ludo pays 500) and pull there, and delete the per-class versions along with their now-unused imports. In PaymentTest that means dropping the ClipboardManager and assertNotNull imports. Context stays imported for other uses. The shared pay should report the autopay answer when it fails instead of a bare assertTrue, so a failure shows what the backend said.

The shared clipboard reader should probably fail clearly when there is no clip rather than throw a NullPointerException, since PaymentTest relied on that check. For pull, I'd rather drag the list down with motion events, the way a finger would, than poke the private mListener field. The tests should keep passing unchanged: Nagad, Rocket and bKash numbers copied to the clipboard, the Ludo and Freefire room codes copied, and refreshes that show the newly joined state.